Easter eggs in a landscape cannot be tapped, and an egg placed far away does not stay where it was put. Setting its distance moves it on screen. Eggs should be tappable over their own area and keep their placed position at any depth, so the hunt can be played.

Right now EggActor's init only sets isVisible from egg.isFound. It never makes the actor interactive and never gives it a hit area, so a tap on the egg is not caught over its rect. In setDistanceMeters, assigning worldZ reprojects the world position, so screenX and screenY shift. An egg placed at a point and then pushed back in depth ends up somewhere else. I'll set isInteractive in init and call autoSizeAndHitArea so the hit area follows the content. In setDistanceMeters I'll read screenX and screenY before changing worldZ and write them back afterwards. That keeps the on-screen spot fixed and lets depth change only the scale and the lighting. The color transform step stays as it is.

The landscapes test should check that a distant egg's x is where it was placed, that the egg is interactive, and that hitTest at its origin succeeds. A tap at its screen position should mark the egg found and hide it.